Tests built on the shared app test base leak printing state into each other. Print jobs still queued or running, the cash drawer manager that can poll a USB queue for up to 15 seconds, and the USB, Bluetooth and network print queues all sit in statics. They hold the previous test's Application, its UsbManager shadow and any failed job's service. Printer rows a test writes also stay in the one database. ButterKnife can be left ignoring clicks when a test ends too soon. Later tests then fail or flake depending on run order. Each test should start from a clean printing state and working clicks.

Right now the base class's @After hook, forgetAppState, clears three things: OrderManager's single order, SPUtils' preferences, and the offline orders in the DAO. Its comment explains why. On a device these statics die with the process, but under Robolectric they outlive each test. The printing side of the app keeps statics of its own, and nothing resets them. PrintManager runs jobs on a single-thread executor. CashBoxManager is a singleton with its own executor, and per its comment it can poll a USB queue for up to 15 s. USBPrintQueue, BtPrintQueue and NetPrintQueue each keep a static map of queues, and NetPrintQueue also holds a static Context. Those queues keep the Application of the test that made them, so a later test talks to a stale UsbManager shadow and stale services.

None of these classes offers a reset API, and I don't want to add test-only hooks to production code for this. So I reach the private statics by reflection with a small helper that gets a declared field and makes it accessible. The names I rely on are mSingleThreadExecutor, instance, mExecutor, mQueueMap, sBtPrintQueues, mMap, mContext and enabled. If any is renamed, the helper throws from the @After hook, and that fails loudly instead of silently leaking.

Order matters. I first let PrintManager's executor drain. I submit an empty task and wait up to 10 seconds on its future, because the executor is single-threaded and that task only runs after everything queued before it. I don't shut that executor down, since PrintManager.get() keeps it for the next test. CashBoxManager is different. I shut its executor down with shutdownNow, wait up to 5 seconds for termination, and then null the instance so the next test builds a fresh manager with its own Context. Only after jobs have stopped do I clear the three queue maps and null NetPrintQueue's context, so no running job repopulates them afterwards. The drawer may never have been created, so the null check on instance has to come before reading mExecutor.

I reset the printer rows by calling DatabaseHelper's onCreate on the writable database with its connection source. That returns them to what a new database gets, and tests that need other printers replace those rows themselves. Whether onCreate is safe to run on an existing database, for example whether it drops or just inserts, still needs a check in DatabaseHelper. I expect it to recreate the defaults, but duplicate rows would be a problem.

Separately, ButterKnife's DebouncingOnClickListener has a static enabled flag. A click sets it false and posts a runnable on the main looper to set it back. If a test ends before the looper runs that post, every later click is swallowed. Setting the static flag to true in teardown fixes this without depending on looper state.

For verification, a test that starts a print or opens the drawer and then ends, followed by one that clicks a button and prints to a fresh USB shadow, should pass in both orders. A test that ends right after a click should not break the clicks of the next test.